Several test classes each keep their own private copies of the same small helpers. These read a view's text, type into a field, wait for the next started activity and wait for a toast. The duplication drifts and clutters each test. The helpers should live in one shared place that every test uses.

In PrescriptJobsTest I have private static text, type and started helpers. text reads a TextView's string, type sets an EditText, and started polls nextStarted through waitFor until an Intent arrives. LoginJobsTest and AccountJobsTest carry near-identical copies of these, plus waitToast, and each repeats the consent setup that saves the privacy flag and calls initSdk. The natural home is the AppTest base class, which already offers waitFor, nextStarted and latestToast. I'll add protected static versions there and delete the local copies. Keeping the signatures as (Activity, int[, String]) means the call sites don't change.

In PrescriptJobsTest the Activity parameter was written out as android.app.Activity, and the base takes Activity, so calls still resolve. Once the local helpers go, the EditText and TextView imports may still be needed by other code here, so I'll check before pruning. BookLibraryJobsTest has its own started() that returns a class name, which would clash with the inherited one. I'll rename it to startedName. The existing tests passing unchanged is the check.